The rewards voucher item binding does not handle data binding's generic variable assignment. When a layout or adapter sets the voucher or product-group variable by its binding ID, nothing happens and the item never shows its data. It is also out of step with the app's visibility helper, which the other bindings now call under a new name. Voucher items should bind through the normal path, like the other screens.

Right now RewardVoucherItemBinding only exposes the typed setters setProductGroup and setVoucher. Anything that assigns variables through the generic setVariable(int, Object) entry point, as adapters and included layouts usually do, gets no override from this class, so the voucher is probably never assigned that way. The bind pass also toggles the expiry, points-needed, progress bar and status views through AppUtils.setHiddenIf, and the visibility helper is being renamed to AppUtils.setHidden across the bindings, so this file has to follow or it stops compiling.

I will override setVariable so that it dispatches ID 19 to setProductGroup, casting to CurrencyFormatter, and ID 92 to setVoucher, casting to RewardsVoucher. Any other ID returns false. That is the same shape the sibling bindings use, and it reuses the existing setters so dirty-flag and rebind handling stay in one place. The visibility calls only switch to setHidden with the same arguments, so the unlocked/locked grouping keeps its behaviour. A test should confirm that setVariable with each ID reaches the right setter and returns true, and that an unknown ID returns false without side effects.